The Relay16B RF controller helper reports no temperature channel, so the DS temperature sensor never shows up. Also, marking a channel as added or removed flips the wrong bit of the "added" parameter. Channels should map to their correct bits, and the temperature channel should be exposed.

getChannelNumberTemperature currently returns -1. That tells callers the device has no temperature channel, even though the class already defines CH_TEMP_DS. I'll return that constant so the temperature channel gets wired up. I still need to check the callers that treat -1 as "no temperature", since they will now take the temperature path for this device.

The add/remove setter passes the UI channel number straight to HexHelper.setBitValue as the bit index. UI numbering and model numbering probably differ. Also, one "added" parameter covers only COUNT_OF_CHANNELS_IN_PARAM_ADDED channels, so higher channels overflow the bit range. I'll convert the number with ChannelsHelper.convertUiChannelNumberToModelChannelNumber and take it modulo COUNT_OF_CHANNELS_IN_PARAM_ADDED. The code that looks up param presumably already picks the right parameter for the channel group. A test should check that the first and last channel of each group, and the temperature channel, set exactly their expected bit.